The activity that checks permissions, hides the system bars and reports errors is full of bare numbers. It compares API levels against 23, 11 and 19, treats -1 as "permission denied", and passes 0 or 1 as the toast duration. A reader has to already know what each number means, and the comments exist only to explain them. The same numbers appear in the app's other activity and in the download helper. I want these places to say what they mean in readable terms, with exactly the same behaviour on every device.

Right now `checkPermissions` gates on `Build.VERSION.SDK_INT >= 23`. Inside that, it asks for all five permissions if any `checkSelfPermission` call returns -1. A comment has to explain that -1 is PERMISSION_DENIED. `onRequestPermissionsResult` repeats the same 23 and -1 check for the two storage permissions, then shows a toast with a duration of 0. The `onError` callback in the fetch path shows its toast with 1. `hideSystemUi` branches on `SDK_INT > 11 && < 19` and `>= 19`. Nothing here is wrong at runtime. The problem is that the meaning lives in the reader's head and in comments.

The fix is to use the named constants the framework already provides, for the same values. 23 is `Build.VERSION_CODES.M`, 11 is `HONEYCOMB` and 19 is `KITKAT`. -1 is `PackageManager.PERMISSION_DENIED`. For the toast duration, 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. That means importing `PackageManager` and `Toast`. The `android.os.Build` prefix in `hideSystemUi` can also go, since `Build` is already imported and used unqualified in `checkPermissions`. Once the constant names the value, the "-1 is PERMISSION_DENIED" comment in `checkPermissions` is redundant, and I can shorten it to the part about requesting all five again.

I considered a bigger rewrite, such as `ContextCompat.checkSelfPermission` or comparing against `PERMISSION_GRANTED`. Both would read cleaner, but they shift semantics slightly and would also let me drop the SDK gate. That is a behaviour change, and I want a pure readability pass. Comparing `== PERMISSION_DENIED` keeps the exact same comparison the code makes now. I'm also leaving the permission strings as literals rather than switching to the `Manifest.permission` constants. That would be a reasonable follow-up, but it widens the edit.

The risk is picking a constant that isn't numerically identical. I check each comparison exactly. `> 11` becomes `> HONEYCOMB`, so API 11 itself is still excluded and the lower-API branch still covers 12 through 18. `< 19` and `>= 19` both map to KITKAT, keeping the boundary at 19. `>= 23` maps to M. The toast durations are the values `AppUtils.showToast` receives today. Its signature presumably takes an int duration and passes it on to `Toast`, but I should confirm that before relying on the named constants meaning the same thing there.

The same numbers appear in the other activity's `hideSystemUi` and in `Downloader`'s toasts, where 1 is used for the no-internet and connection-error messages. Those get the same treatment so the codebase is consistent: `TUBEA_AAZZ` uses the HONEYCOMB/KITKAT constants, and `Downloader` imports `Toast` and uses `LENGTH_LONG`. It's worth a quick search for any other `showToast(..., 0|1)` calls or raw SDK comparisons I haven't touched yet.

There is little to unit test because behaviour doesn't change. If anything, a test would pin down that the storage-denied path still shows the short toast and skips `fetchAdConfig`, while the granted path calls it. A small check that `hideSystemUi` picks the immersive branch at API 19 and above would guard the boundary. The main assurance is that the build compiles and the constants resolve to the same integers.